ActionClickListener still sends its click analytics through AnalyticsTrackerRouter, which the rest of the app is moving away from. Neighbouring screens such as the peers comparison search, the prime benefit widget and the news list already report through the consolidated AnalyticsTracker / AnalyticsTracker2 entry points, and their targets are now expressed as AnalyticsTarget values. This listener should do the same, so that its events keep reaching GA and Selldelix after the router is retired. The affected events are the mutual-fund item clicks, the subscription flow select-item, the prime home "CTA_view_all" click and the wealth edition blocker click.

Each branch of this listener's click handler builds its analytics payload and then hands it to AnalyticsTrackerRouter. The mutual-fund branch and the prime home widget branch fetch a router instance and call trackEvent with a category, action, label, a dimensions map and a channel. The subscription flow branch and the wealth edition blocker branch build a GaModel and call AnalyticsTrackerRouter.getInstance().track(gaModel, channel). The payloads themselves are fine. Only the transport is outdated, and it needs to match what the other files now call.

For the two trackEvent call sites I switch the instance to com.et.reader.analytics.AnalyticsTracker.getInstance() and keep the same argument list, including channel. I have to write the name fully qualified. This class already refers to an unqualified AnalyticsTracker for mergeDefaultParams in the wealth edition branch, and that is evidently a different class. A plain import would collide with it, and renaming the existing reference is out of scope. For the two GaModel sends I use the static AnalyticsTracker2.dispatch with AnalyticsTarget.GA_SELDELIX. This matches how PrimeBenefitWidget now sends its impression GaModel, and it avoids going through an instance just to forward a model.

The risky part is that the GaModel sends stop using the local channel and hard-code GA_SELDELIX. I still need to check what channel resolves to in those branches. If it is already the GA+Selldelix target, behaviour stays the same. If it could be something else, such as a GA-only target, then events would start going to Selldelix too, and I should pass the converted value instead. I also need to confirm that AnalyticsTracker2 and AnalyticsTarget are imported here. I should also check that the dimensions map, which can be null when viewModel is null, is still accepted by the new trackEvent path.

Any remaining AnalyticsTrackerRouter callers elsewhere probably need the same treatment before the router can go away, and those still need a look. A test should capture the tracker and assert three things. First, the subscription flow click and the wealth edition blocker click each produce exactly one GaModel dispatch to GA_SELDELIX, carrying the "Subscription Flow ET" and "Blocker_Clicked" data. Second, the prime home view-all click still emits category, "Click", "CTA_view_all". Third, a mutual-fund click with a null item or view model still tracks without crashing.